The main menu screen still refers to the old global canvas class for its sprites, scene stack, screen dimensions, orientation and centre coordinate, and to the old name of the soft-key button sheet. The rest of the menu screens have moved to the renamed game class and its current field names. As a result this screen no longer matches them and will not build against the renamed API. Bring it in line with the other screens. Its appearance, its layout in both orientations, and its key wiring should stay exactly as they are today.

The main menu screen's constructor builds a banner, a four-item scroll menu with icons from the menu icon sheet, a back button and an OK button cut from the button sheet, and a logo from the splash title image. Every resource lookup goes through MainCanvas.getSprite with an id constant held on MainCanvas. In enter() it pushes those five widgets onto MainCanvas.sceneStack. It then points the left soft key, right soft key, up key and down key at the menu, and the fire key at the OK button. layoutContent() sizes the banner to the screen and places the logo and menu in one of two ways depending on MainCanvas.orientation. In both cases it anchors the back button bottom-left and the OK button bottom-right.

What has to change here is naming. The global game class is now Game. The neighbouring screens (ActionScreen, UpgradeScreen, MenuScreen) already call Game.getSprite, Game.sceneStack.addWidget, Game.screenWidth and Game.screenHeight. They take their soft-key buttons from Game.softkeysImageId, and UpgradeScreen sets the leftSoftKey, rightSoftKey, upKey and downKey fields of the scene stack. This file still says MainCanvas everywhere, uses buttonsImageId for the soft-key sheet, and reads MainCanvas.centerx. So the plan is to point every reference at Game and use softkeysImageId for both buttons. The lower-case centerx becomes centerX, which I believe is how the field is spelled on Game now, though I will check that before relying on it.

I keep this to a pure rename and do not rework the layout or share code between the screens. They do repeat the same back/OK/logo setup, and pulling that into one place is tempting. But that would change behaviour in several files at once, and the goal here is that nothing visible moves. The sprite frame indices stay as they are: 0x01 for the menu icons, 0 for back, 2 for OK. So do the command codes on the buttons: 2 as the back button's primary, 32 and 8 on OK. The menu items keep their Pair command trees and their byte arguments 0, 6 and the rest. The arithmetic in layoutContent also stays as it is, including the shifts on the scroll bar width and the halving in the landscape branch. Only the source of the dimensions changes.

The main edge case is swapping buttonsImageId for softkeysImageId. If those two constants pointed at different sheets, the buttons would change size. Both buttons are anchored using their own height and width, so they would still sit in the corners. The menu height in both branches subtracts backButton.height, though, so a different sheet would shift the menu. ActionScreen and UpgradeScreen also moved from menuButtonsImageId to softkeysImageId, which suggests the sheets were merged under one name. I still want to confirm the frames at 0 and 2 are the back and OK glyphs. The orientation test stays an equality check against 0, with the other branch covering every other value.

Elsewhere, MainCanvas must not still be needed for anything in this file. The release() method below the layout code probably also touches the scene stack or sprites, and I need to check it and switch it to Game as well, or the file will not compile. I also need to confirm that sceneStack on Game exposes addWidget and the four key fields plus fireKey under these names, since MenuScreen seems to be mid-transition from addNode.

To verify, I would check that after the change enter() registers the same five widgets in the same order, and that the fire key is the OK button while the other four keys are the menu. For layoutContent, given a fixed screen size, the logo, menu and buttons should land at the same coordinates as before in both orientation 0 and the other orientation. Comparing the back and OK button sizes from the soft-key sheet with the old values would catch any mix-up between the sheets.